The second cleanup step of the workaround for Google bug #154855417 never deletes its files (ZoomTables.data, SavedClientParameters.data.cs and the two server-parameter data files). It should run exactly once on every install, including installs that already went through the first cleanup, so the stale files actually get removed.

In applyGoogleBugFix, both blocks are gated on the same "fixed" key in the google_bug_154855417 preferences. The first block probably sets that key when it runs. If so, by the time the second block checks !prefs.contains("fixed"), the key is already there, because apply() updates the in-memory preferences at once. The same holds on any launch after the first block has run once. As a result, zoomFile, paramsFile, otherFile and otherFile_V1 are never deleted. The shared key is the cause, so the clean fix is to give the second block its own flag, both in the check and in the putBoolean call. Rearranging the blocks under one shared key would still skip installs where "fixed" was already stored.

With a separate flag, installs that already have "fixed" set still run the second deletion once, which is what I want. Files that are missing are harmless, since delete() just returns false. The try/catch that swallows exceptions stays as it is. I also need to update the header comment so it says each block has its own flag. A test should check three cases. On a fresh install, both blocks run. With only "fixed" preset, the four files are still deleted once. Once the new flag is set, nothing runs again.